The map chunk entity tracker still reaches components through the old mapper names: positionMapper for tile positions and idMapper for grid identifiers, read as GridIdentifierInstance with an id field. The rest of the client is moving to tilePositionMapper and UniqueIdMapper, with the identifier value read from uniqueId. Until the tracker is updated it falls out of step with that code and may not build. It should register and unregister entities exactly as before: portals, liquid splats, dead bodies and ground entities are still removed from the chunk manager correctly.

The tracker looks up each entity's TilePosition when registering and unregistering it, and logs an error and returns if the entity has none. When unregistering, it sorts the entity by type. Portal-like entities (gateway, warp and the other portal checks) have their identifier passed to removePortal. Liquid splats are removed by tileX and tileY. Dead bodies are removed by tile plus the whole identifier component. Ground entities are removed by identifier. All of this goes through allaBex.positionMapper and allaBex.idMapper and reads the id field. Other handlers and systems now use tilePositionMapper and UniqueIdMapper and read uniqueId, so this file uses the old accessors.

I'm keeping every change a plain rename at each call site. The branching, the early returns and the log text stay as they are. The texts still mention GridPositionComponent, which is out of date but harmless. I could add a local helper to wrap the lookups, but the other files just call the mappers directly, so that would stand out and gain little. I'm writing the identifier type fully qualified as app.grid.Emote. The name Emote seems to be used elsewhere for other component types, such as render positions, so the qualified form removes any doubt about which class is meant here. Why the type carries that name is unclear to me, but I'm following what the mapper returns.

The dead-body branch is the one I need to check. It passes the whole identifier object to chunkManager.removeDeadBody, so that method's parameter probably has to accept the new type. That needs a look in the chunk manager. removePortal and removeGroundEntity take the uniqueId value, and I should confirm its type matches what they currently take. I also need to search for any other remaining uses of positionMapper or idMapper that call into this tracker.

A test should register an entity with a tile position and then unregister it, once for each type. It should confirm that the portal and ground entity are removed by their uniqueId, that the splat is removed at its tile, and that the dead body is removed with the matching tile and identifier. It should also check that an entity without a tile position is still rejected.